The metro dashboard fragment has leftover noise that makes it harder to read. Both network callbacks store the 401 error body in a local that is never used. The parsed station list is named as if it were a JSON array. In the database export, the data directory sits in a variable named as if it were the SD card. One doc comment also hedges about callers. I want these cleaned up with no change in behaviour, to match the same tidy-up in the bus and MMTS screens.

Today getMetroTimingData and the station-list callback each read response.errorBody().string().toString() into a local, eMessage, on a 401, and then ignore it. The station rows parsed from the "r" key are held in a variable called jsonArray, although it is an ArrayList of MetroStationTB. exportDatabase puts Environment.getDataDirectory() into a variable named sd, while a separate path, /sdcard, is the real external target, so the name points at the wrong thing. The doc comment on getMetroTimingData says nothing "in the shown code" calls it. That wording is odd, and it should state the fact plainly once I have checked that nothing calls the method.

I keep the errorBody().string() call and drop only the unused assignment and the redundant toString(). Reading the body may matter, since it probably consumes or closes the stream. Deleting the call outright would be a behaviour change I don't want to make in a rename pass, and it stays inside the existing try/catch. The station list becomes stationList, and the insertMetroStationData call takes the new name. sd becomes dataDir, and the File built from it keeps the same path string. I am not fixing the other quirks in this file, because the goal is naming and dead locals only. The sibling files get matching renames, such as busList, destinationLabel and oldVersion/newVersion, so the style stays consistent. No test should change: inserted station data, the exported file paths and 401 handling must behave exactly as before.